The news repository's fetch method names its Twitter client parameter with the single letter "t", which makes the timeline-loading code harder to read at a glance. Rename it to something descriptive so readers immediately see what it is, with no change in behaviour.

Right now ProductionNewsRepository.fetch takes a Twitter client called t and a maxId. When maxId is -1 it loads the first page of the user timeline. Otherwise it asks for tweets older than maxId by paging with maxId(maxId-1), then hands the result to processTweets. The only problem is the parameter name: t says nothing. This is part of a broader naming cleanup, alongside renaming a misleading isStatus accessor that returns a String to getStatus.

I'll rename the parameter to twitter and update its two uses in the timeline calls. I won't touch anything else: the maxId == -1 branch, the maxId-1 paging bound and the TwitterException handling all stay exactly as they are. A parameter rename doesn't affect the NewsRepository interface signature or any callers, since Java callers pass arguments by position. No new test is needed. Existing tests should still confirm that first-page and later-page fetches behave the same.